The house-publishing stats binders, such as the location fragment's, still extend the old StatsBinder base and report their page name through setStatsPageName. Move them to the page-stats binder in app.pagestats and its page-naming call, so that page names keep being reported after the migration.

HouseLocationFragment_SP is a kept binder that holds its HouseLocationFragment target. In bindStats it reads the stats_house_page_position string resource and passes it to target.setStatsPageName. It extends unnamed.StatsBinder. The stats setup is moving to app.pagestats.PageStatsBinder, and the fragment side now names its page through setStatsActPage. The sibling binders for the list, post-nav, path-edit and details fragments, plus the check-in guide activity, are getting the same treatment. Leaving this one on the old base would split the module across two stats paths.

This is a mechanical change: swap the import, change the superclass, and rename the setter call. The resource string, the constructor and the @Keep annotation all stay as they are. I still need to check that HouseLocationFragment actually exposes setStatsActPage. Probably its base fragment provides it, but if not, the build breaks. I also need to confirm that PageStatsBinder keeps bindStats as the method to override. A test should check that binding sets the page name to the position string.